In the channel list, the horizontal keyword and slider rows get steadily wider gaps between their cards as the user scrolls up and down. Every time a row is recycled and shown again, the spacing grows, until the cards drift apart and the row looks broken. The spacing should stay a single, fixed gap no matter how often a row is rebound. This affects the slider rows in the mixed feed, type 0 and type 1 sections. A related catch block also swallows errors without reporting them, which hides failures.

In three bind paths of ChannelListAdapter (the mixed feed holder, the type 1 holder and the type 0 article holder), whenever the JSON array is present, I call sliderList.addItemDecoration(new SpacingItemDecoration(10)) and then set a new PopularKeywordSliderAdapter. The nested adapter being replaced on each bind is fine. The decoration is not. RecyclerView keeps its decorations across adapter swaps, and outer holders get recycled. So every rebind stacks one more SpacingItemDecoration, and the offsets add up. That is why the gaps keep growing.

The simplest fix is to add the decoration only when sliderList.getItemDecorationCount() is 0. I could add it once in each holder's constructor instead. That is cleaner in principle, but it means touching code outside these bind blocks, and the decoration is only wanted when there is data. Another option is removing and re-adding on each bind, which churns for no gain. The count guard assumes nothing else adds decorations to these particular RecyclerViews. That seems likely, since these bind calls are the only places I know of, but it is worth a quick search before relying on it. I apply the same guard in all three places so they behave the same.

While I'm in the file, there is a catch block for JSONException that only calls e.toString() and discards the result. I'll change it to e.printStackTrace() so parse failures at least show up in the log. A test should bind the same holder several times with non-null data and check that getItemDecorationCount() stays at 1. It should also check that a bind with null data adds no decoration.